The queue operations interface misdescribes its own methods. Its parameter names and comments talk about ownership and status filters, users being added as members, and retrieve/submit or read/submit rights. The operations actually work on groups and on write and delete permissions. A caller who reads only the interface can pass the wrong kind of key or meaningless filter strings and be surprised by tcInvalidPermissionsException. The interface should name and document these methods for what they do: a group key where a group is meant, and write/delete flags. The client, session and bean layers should use the same wording.

Today tcQueueOperationsIntf declares getQueuesForGroup and getQueuesForMemberUser with "ownership" and "status" strings, and its comment calls them narrowing filters. The bean documents and implements these strings as write and delete permission filters on the queue. The member and administrator methods take a userKey, memberKey or adminKey plus canRetrieve/canSubmit or canRead/canSubmit booleans. The session passes those booleans straight through as write and delete, and the bean's documentation speaks of groups holding write or delete rights. The addMember comment says adding a "user" who is already a member raises tcExistingMemberException, when what gets added is a group. The client even carries a comment admitting that the interface's names differ from its own.

The root cause is naming drift across the layers, not wrong behaviour. I want the interface to be the authoritative description. So I am renaming the parameters in the interface to match what the bean does: groupKey for member and administrator operations and for getQueuesForGroup, userKey for getQueuesForMemberUser, and write/delete for the flags and filters. I am also rewriting the two doc comments to state the accepted filter values ("Y", "N" or blank) and to say "group". Another option would be to keep the interface as is and document the mapping in the client, as is done now. That leaves every reader translating, so I prefer fixing the names at the source and dropping the client's apology comment. Java parameter names are not part of the method signature, so existing callers and implementors keep compiling.

For consistency, the client's addMember/getQueuesFor* parameters, the session's memberKey/administratorKey, and the bean's bare "key" in getQueuesForGroup and its data helper get the same names. The throws clauses stay untouched, including the repeated tcAPIException. I still need to check the remaining client and session methods below the ones I am editing, such as updateAdministrator and deleteAdministrator, for leftover names.

No logic changes, so tests should pin down the documented contract rather than the renames. Passing a write or delete value other than "Y", "N" or blank to getQueuesForGroup or getQueuesForMemberUser should raise tcInvalidPermissionsException; I should confirm the bean's validation really does this. Adding the same group twice through addMember should raise tcExistingMemberException. Adding an existing administrator group should raise tcExistingAdministratorException, and updating or deleting an absent one should raise tcNotExistingAdministratorException.